The Kijk description composable no longer builds. Its preview imports LoremIpsum from a package it isn't found in, and the collapsed "read more" text passes named arguments that the EllipsisedText composable doesn't accept. The module should compile again, and the description should keep its behaviour: a collapsed, ellipsised form that expands on tap, with a bold "read more" marker.

In KijkDescription, the collapsed branch calls EllipsisedText with text, ellipsis, lines and ellipsisStyle. Alongside them it passes minLines, textStyle and modifier. Those first four names are probably not parameters of the EllipsisedText this call resolves to, so the call fails to compile. The fix that fits its parameter list is contentText for the AnnotatedString, ellipsisText for the ReadMore string, maxLines = 1, and ellipsisTextStyle for the bold SpanStyle. I also need to confirm that minLines and textStyle are still valid names there. The podcast description calls an EllipsisedText with yet another set of names (expandText, visibleLines, minimumLines). So before relying on it I need to check which overload or signature this call actually binds to. The LoremIpsum import also moves to androidx.compose.ui.tooling.preview.datasource, where the preview provider lives in the tooling library.

I am only renaming arguments and keeping the values, so behaviour should stay the same. It is still one visible line with a two-line minimum, the body1 style in the text colour, clickable to set isExpanded, full width, and a bold ellipsis. The main check is that the module compiles and the preview renders. A UI test could then pin down that the collapsed state shows the read-more marker and that tapping it expands the text.